When a user gifts data and the server says the request succeeded but the data bundle status is anything other than "SUCCESS", or is missing, the app shows nothing. The same silence happens when the network call fails entirely. The user is left unsure whether the gift went through. Every non-success outcome should show a clear error dialog so the user knows the gift did not complete.

Right now, in onResponse, when isSuccess parses as true, the code calls body.dataBundle.status.equals("SUCCESS"). If the status is any other string, no branch runs and no dialog appears. If the status is null, the call throws, and according to the existing comment that lands in the catch. I still need to check what that catch shows, if anything. onFailure only logs through LogUtils.logFailure. So a timeout or a transport error also ends in silence.

I'll flip the comparison to "SUCCESS".equals(...) so a null status goes down the normal path instead of throwing. I'll also add an else branch that calls AppUtils.showMessageDialog with "ERROR" and the existing timeout_english_1 string. This reuses a helper and a message the app already has, instead of building another navHelper dialog by hand. onFailure gets the same dialog. The stale comment about null throwing gets updated.

A null dataBundle itself would still throw, so that stays the catch's job. Tests should cover four cases: a status of "SUCCESS" still shows the success dialog with its Ok and cancel listeners; some other status shows the error dialog; a null status shows the error dialog and does not hit the catch; and onFailure shows the error dialog.